The upload progress code in the file upload applet has casts that do nothing: an int is cast to int, and a value already a double is cast to double. They add noise, and the compiler or code checks probably warn about them. Remove them without changing the bytes written or the progress value reported to the page.

In the read loop, when totalBytesRead passes totalBytes, remainingBytes is computed as an int. It is then cast to int again when passed to out.write. The percentage line wraps an expression that is already a double, the sum of the cast totalBytesRead and startByte.longValue() divided by file.length() and scaled by 100.0, in another (double) cast. Both casts do nothing. The file has other casts, such as (int) on totalBytesRead - totalBytes. The other files touched in this cleanup probably get the same kind of treatment.

The fix is only to drop those two casts. I keep the (double) on totalBytesRead because it forces floating-point division instead of long division. I also keep the (int) around Math.round, which returns a long. Neither the result nor how often appletUpdateProgress fires changes. A test could upload a file with and without a nonzero startByte and check that the bytes written and the percentages sent stay the same, including the trimmed last chunk.